On the single pana betting screen, submitting bets misbehaves in three ways. If the points field holds something that is not a whole number, the minimum-points check crashes the screen instead of just refusing the bet. If the player adds a row while the submission is still in flight, the success handler charges the wallet for that row too and wipes it from the list, even though it was never sent. And when the server answers with status false, or the network call fails, the player sees nothing at all. Only what was actually sent should be charged and cleared, bad input should simply fail the check, and every outcome should be reported to the player.

Right now allowedByMinPoints calls Integer.parseInt on the points text and compares the result with 10, so an empty field or a non-numeric value throws NumberFormatException up through the click handler. Catching that exception and returning false turns it into an ordinary failed check, which is the same result a value under 10 already gives. I'd rather do that than add separate emptiness or digit checks. parseInt is the real arbiter of what counts as a number, and it also covers values that overflow an int.

The submit path passes the live list to bulkInsert. In onResponse it subtracts adapter.getTotal() from the stored wallet and calls list.clear(). Both of those read state at response time, not at send time, so any row added while the call is in flight gets paid for and then discarded. The fix is to copy the list into a snapshot, capture the total before enqueueing, send the snapshot, deduct the captured total, and call list.removeAll on the snapshot. One thing to check: removeAll relies on PlayGameRequest equality. If equals is not overridden, identity is used, and that works here because the snapshot holds the very same objects. If equals compares field values, though, two identical rows where only one was sent would both be dropped, so I need to look at that class. A response with status false, and onFailure, now each show a popup ("Record is not Noted", "Check your internet connection"). The list is left untouched so the player can resubmit.

DpMotorActivity, SpDpTpActivity and JodiDigitsActivity share this exact pattern, so they get the same treatment. Tests should cover these cases. Non-numeric or empty points return false, 10 passes and 9 fails. A row added during an in-flight call survives a successful response and is not charged. A status-false response and a network failure keep the list intact and show their messages.